Viewports read from R12 drawings come out with default view settings. R12 has no separate viewport fields for these. It keeps the view target and direction, twist, view height, center, lens length, clip planes, view mode, circle zoom, snap angle, snap base and spacing, and grid spacing in the "MVIEW" part of the viewport's ACAD extended data. Those values should land in the viewport's normal properties, so paper-space views from old drawings render as the author set them up. A viewport without that data should stay as it is. The viewport class also has to build against the renamed entity base class, parameter factory and visitor.

Right now CadViewport extends CadBaseEntity and sets its type with initializeEntity(47). It builds each scalar parameter through CadParameterFactory.create and hooks points in with attach. accept takes a CadEntityVisitor. The entity, parameter and visitor infrastructure is being renamed across the code base. Another file already imports CadEntityBase instead of CadBaseEntity, and the new hatch class uses CodeValueFactory and CadObjectVisitor. So the first part of the work is mechanical. I switch the base class and the visitor type, use setTypeName(CadEntityTypeName.VIEWPORT), use CodeValueFactory.createParameter with the same codes and casts, and use addToCadParams for points. Every code and every cast stays as it is.

The real gap is R12. In R12 files a viewport keeps its view setup inside the ACAD xdata, in a block that starts with a 1000 string "MVIEW". Nothing reads that block today, so the AcDbViewport parameters keep their constructor defaults. I want a public method on the viewport that finds that block and pushes the values through the existing setters. The reader can then call it once the entity and its xdata are loaded. I still need to check where the reader should call it.

I see two ways to walk the block. One is to index into the raw code values by fixed position. That breaks because the block contains 1002 braces and a variable number of 1003 frozen-layer names. Instead I take everything after the marker and keep only codes from 1010 through 1071. That range covers the point components, reals and shorts, and it drops the braces and layer names. The remaining sequence has a fixed layout: a version number, two 3D points, seven doubles, eight shorts and seven doubles. That makes 29 numbers. Going through the setters, rather than writing fields directly, keeps the points and parameters registered the way the constructor set them up. I should confirm that setViewCenterPoint and the other point setters handle the attached AcDbViewport points correctly when they replace the reference. I also need to check that setViewPortStatus accepts the short I read, since viewPortStatus is an int parameter.

Mapping, in order: skip the version. Then the target goes to setViewTargetVector and the direction to setViewDirectionVector. Next come the twist angle, view height, center X/Y, lens length, and front and back clip. View mode goes to viewPortStatus, then circle zoom. I skip the six values for fast zoom, UCS icon, snap, grid, snap style and isopair, because this entity has no field for them. Last come the snap angle, snap base, snap spacing and grid spacing. The final read lands on index 28, so the size check against 29 covers every access.

Edge cases to handle: no xdata container, no ACAD data, no "MVIEW" marker, or too few numbers. Each of these returns early and leaves the viewport untouched. No partial fill should happen. The marker search stops at the first match. Points are rebuilt from the doubles as new Cad2DPoint and Cad3DPoint values.

Tests should build a viewport whose ACAD xdata holds a full MVIEW block and check each mapped property, in particular that target and direction are not swapped. Another case puts several 1003 layer names and 1002 braces inside the block and expects the same result. Further cases check that a viewport without xdata, one whose block is one number short, and one with no MVIEW marker all keep their default values. A reading test on an R12 drawing with paper-space viewports should confirm the reader actually calls the method.